The test helpers for the replacement backend each carry their own copy of the code that turns key/value pairs into a request and posts it. Members keeps a private copy that reads replies as login results, while Trade's shared post only hands back a raw map, so any test wanting a typed reply has to write the plumbing again or go through yet another helper. I want one shared way to post to the backend and read the reply as whatever model class the caller needs. Members, Trade and the activity tests should all use it, and registration and sign-in should keep working as they do now.

Today Members has a private post helper. It calls Backend.get(), pairs up the varargs into a HashMap, and calls YMEBHttp.getModelData with Constants.URL plus the path, always asking for LoginResultModel. Trade.post does exactly the same steps but asks for Map.class. Trade.syncTrees builds its own HashMap and calls YMEBHttp directly to get a TreeLibraryResult. So the same few lines are spread across several places and differ only in the reply class. That is the cause of the drift: each new caller that needs a different model type ends up adding its own copy.

The code already points at the fix. The only thing that varies is the class passed to getModelData, so I'll make Trade's post generic on that class. The existing map-returning post stays as a thin overload that passes Map.class, so current callers of the map form keep compiling. I could instead give Members a public typed helper of its own, but that would just move the duplicate. Trade is already where the tests go for backend setup, so the shared path belongs there. The map overload needs the unchecked suppression because Map.class is a raw type.

In Members, register and signIn then call Trade's post with LoginResultModel.class. The private helper goes away, and so do the imports that only it used: Constants, YMEBHttp, HashMap and Map. Backend.get() still runs before every request because the shared post calls it first. The varargs pairing is unchanged. An odd number of arguments would fail exactly as before, so I'm not changing behaviour there. syncTrees can use the typed post too. The activity tests that currently post through Shop should switch to Trade: MyNurseryActivityTest reads MyNurseryResult, and NurseryDetailsActivityTest needs seedlings and located nurseries. Trade will need a nursery variant that takes coordinates, province and city, alongside the existing Hangzhou one.

For tests, the existing activity tests cover most of this. newSignedIn must still register through the SMS code and return a LoginModel whose login name is saved in preferences. A typed post of MyNurseryResult after a delete should still return the single remaining nursery. Nothing needs a new assertion beyond these tests continuing to pass.